The PDF and Word download buttons on the group knowledge list do nothing: no file is produced and no tip is shown. With knowledge rows selected, each button should give one file of the chosen format. That file lists each selected item's title as a heading, followed by its rich-text body as plain paragraphs. Tags are stripped, entities are decoded and Chinese text renders correctly. With nothing selected, the user should see "请选择要执行的数据" and get no file. Users depend on this to share knowledge offline.

Right now the download utility's groupKnowledgeDownload takes a file type and a list of primary keys, returns void and has an empty body. So the pdfdownload and worddownload operations reach nothing. The list test covers refresh, submit and the title hyperlink, but not downloading. I want the utility to build a real document and return a temp-file URL. The list test should then prove the user-visible outcome from the list itself, not by calling the utility directly.

The new test first opens the list with no custom params and runs pdfdownload with nothing selected. It expects exactly the tip "请选择要执行的数据" and an empty downloads list. Then it selects rows 1 and 0 on billlistap and runs pdfdownload and then worddownload. It reads each URL from list.downloads back out of the common temp file cache. Comparing bytes would be brittle, because PDFs carry timestamps and docx files are zips. So I extract text instead: PdfTextExtractor on page 1 of the PDF, and XWPFWordExtractor on the Word file. One regex is asserted against both texts. It expects the "Tax filing calendar" title and its sentence first, then "增值税申报指南" and its two steps. That ordering pins down that the download follows the given order, probably the order of selection, not the list order. The regex uses whitespace runs between pieces rather than exact newlines, because the two extractors lay out line breaks differently. Passing the text as the assertion message makes a failure readable.

The content checks pin down three edge cases. The "&" in "填写申报表&提交" only matches if the entity in the stored HTML is decoded, not left as "&amp;". The Chinese characters only come out of the PDF if an embedded CJK font is used; the default PDF font would drop them. Each HTML paragraph must become its own paragraph, so headings and bodies stay separate. A body with no child elements, or an empty one, should still give sensible text. That is handled in the utility rather than asserted here.

A few other things in this test class need touching. FormView's toString now gives a compact summary of the form id, show type, custom params and pk or rows; the app-home card tests use the same form. So the title-link assertion compares list.opened.get(0).toString() directly rather than going through getFormShowParameter(). The ShowType import becomes unused and goes, and imports for the cache, BillList, POI and the PDF extractor come in. In the submit test I load the stored bill once into a local, instead of calling loadSingle twice for two fields.

Outside this file, the utility has to return the saved URL. The list plugin probably has to record it as a download and show the tip when nothing is selected; that wiring still needs a look. The example walkthrough should exercise selecting and downloading too, so both paths stay in step.